The digital clock screen's layout has been rearranged, but its binding class still hands views to the base binding by their old positions. Fields such as the toolbar, the clock, the date view and the buttons now point at the wrong views, or the screen crashes when inflated. Each field needs to receive its intended view again.

The private constructor of `DigitalClockBinding` passes `bindings[...]` entries to the `DigitalClockBaseBinding` super constructor. Index 0 is the root `ConstraintLayout`, which is kept as `rootLayout`, and the other twelve are cast to the types the base class expects. Those indices follow the old view order. Now that the hierarchy has changed, `bindings[1]` is no longer the `Toolbar`, and the `DigitalClockDate` is no longer at `bindings[8]`. A cast can throw a ClassCastException, or a same-typed view, such as one of the `Button` or `TextView` entries, gets silently bound to the wrong field.

The parameter order and types of the base constructor stay exactly as they are. I only remap each argument's index to where that view now sits: the `Toolbar` moves to 10, the `DigitalClockDate` to 11, the `TextClock` to 9, and so on. Reordering the base class signature would ripple into every caller and isn't the problem. The static id-to-index table that fills `bindings` still needs a look, so that the indices agree with it and with the layout. A test should inflate the binding and check that each field is non-null, has the expected type, and carries the expected view id, especially the three buttons and the text views, which share types.